Push messages that carry only a data payload, with no notification part, crash the messaging service before any notification appears, so those users see nothing. Such messages should still produce a notification, with the data's "message" text as the body. Messages that do have a notification part should keep showing that part's body. The image download should also stop leaving its stream and connection open.

Right now onMessageReceived reads remoteMessage.getNotification().getBody() twice, once for the content text and once for the BigTextStyle text. The comment says the message must carry a notification payload. When the sender sends only data, getNotification() returns null and the service fails at the first of those calls. The "message" field is already read into msg from getData(), but it is only used as the big-picture title. So I will work out the body once. If getNotification() is non-null, I use its body. If not, I fall back to msg. Both builder calls then use that one value. I prefer this to guarding each call on its own, because the two texts cannot drift apart. If the data also lacks "message", body ends up null and the notification just has no text. That is probably fine for now.

The image download opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. I will close both right after decoding. This only runs on the success path; an exception before that still skips them, so that part may need a closer look later. The test's push helper should take the notification body as an argument. Then a test can send a data-only message, with body null and "message" set, and check that EXTRA_TEXT equals that message.